The temporary-email inbox screen offers only a bare inbox and no way to manage the current address. Users want a menu to copy the address, open it in a mail app, refresh, create a new account or switch to a random one, and delete the account. Each action needs a confirmation prompt with clear wording so accounts are not changed or lost by mistake.

The R class now lists drawables that end at undraw_mobile_inbox_re_ciwq (0x7f0700a0) and strings that end at your_messages_will_be_shown_here (0x7f0e00e2). The account-management UI needs a hamburger icon and a refresh icon. It also needs labels for copying the email, opening the mail app, creating a new account, switching to a random account and deleting the account. It needs deletion warnings, one default and one per account, plus submit, confirm, yes and no buttons, a change-account confirmation, a "continue using this email" option, promotional text and a "creating account" progress message. This class looks like generated resource IDs, so the real work is adding matching drawable and string resources. I append the new entries after the current last IDs, ic_hamburger at 0x7f0700a1 and the strings from 0x7f0e00e3 onward, so existing IDs do not shift.

The other files still need a look. The vector drawables and strings.xml entries must exist under these names, or references will not resolve. The screens that show the menu and the dialogs are also part of this work. A test should check that every new string resolves and that the delete and change-account dialogs show the right warning text and yes/no buttons.